The app's Robolectric tests cannot yet cover the sdcard source's folder-chooser dialog. That dialog lets users browse external storage, add folders to the path list and store it with OK. The shared test helpers only know how to find a row in the Sources list by its title. Tests need a general way to find a row in any list view by the text in a chosen child view, and to click it as a user would. That would let the folder dialog, and the existing Sources tests, use the same helpers.

Today `sourceRow` in the test support class walks the adapter of a ListView, inflates each row and compares the text of `R.id.server_list_item_title` with the wanted title. `openSource` uses it twice, first to wait for the row and then to find its position, and calls `performItemClick` itself. The text view id is hard-coded, so the helper cannot find a folder row in the sdcard browse dialog, where the title sits in `R.id.upnp_browse_dialog_folder_item_title`. I don't want to copy the loop for each list. Instead I'll generalise it to `rowOf(list, textId, text)` and keep the first-match, -1-if-none contract.

Clicking is repeated too, so I'll pull it into `clickRow`. It looks up the row, asserts that the position is found, with the row text in the failure message, performs the item click and then idles the main looper. Idling matters because the dialog's navigation probably updates the list and the path label through posted work. Without it, the next `rowOf` could read the old folder contents. The assertion also gives a clear failure instead of a click at position -1. `openSource` keeps its `idleUntil` wait on `rowOf` and then uses `clickRow`. The other caller in `SourcesDeleteTest` has to switch to `rowOf` with the server title id. A new dialog test should pin down the behaviour: hidden folders stay out of the list, "Music" then "All" can be clicked down into, ".." goes back up, and the added folders end up as the saved path.